Pulling down on the home page currently reloads nothing. It only hides the header bar after a second and ends the refresh, so the page keeps showing stale data. For example, items added to the cart elsewhere do not show up in the cart counts on the product rows. Pulling down should fetch the home page again and refresh what is shown. The header bar should be visible again once the refresh finishes, instead of staying hidden. Users expect pull-to-refresh to bring the page up to date.

Today onHeaderRefresh in IndexFragment does no loading. Its own comment says no data is reloaded: after 1000 ms the header bar is hidden and the refresh is completed. The real loading lives in loadIndexContents. That method hands work to runOnDataLoadingThread and only calls NetworkUtils.loadIndexPageTwo when the cached response is null. A pull-down therefore has to make sure a fresh page is fetched rather than the held response being reused, and then bring the header bar back.

Reusing loadIndexContents from the refresh path exposes a weakness. The loading thread calls getActivity() several times: for the application and for each runOnUiThread, and the error toast calls it again on the UI thread. A refresh is more likely to finish after the fragment has been detached, and getActivity() then returns null. So I take the Activity once in loadIndexContents, while still on the UI thread, and use that captured reference throughout the background runnable. This covers the success branch, the finally block that closes the progress bar, and the toast. I prefer this to scattering null checks, since the work and its UI updates then stay tied to one activity.

The test in IndexFragmentTest should log in and start the home page. It then puts bananas in the cart behind the page's back with NetworkUtils.addToShopCart(app, 4, 2) and calls onHeaderRefresh directly with the PullToRefreshView. It waits until the "海南香蕉 1kg" hot row shows 2 in shopcart_num, which proves the data really reloaded. Finally it idles the main looper for a second with ShadowLooper and asserts that layout_header_bar is VISIBLE, so a delayed hide cannot slip through.